Our generated-style binding classes, including the one for the "mine" fragment, look up every child view through `s_2.w(...)`. That helper sits in an internal package of the Moloco ad SDK and has an unclear name. Screen binding should not depend on a third-party ad library's internals, which can change or disappear in any SDK update.

Binding should instead rely on the view binding library's own child lookup. Behaviour must stay the same:
- every required view is still checked in the same order;
- the first missing ID is still reported;
- the resulting binding objects are unchanged.

Right now `MineFragmentBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with `header_view` and hands that to `AccountCenterHeaderBinding.bind`. It then goes through `help_center`, the balance views, the banner, the menus, `root`, `setting`, `share` and `tv_balance_help`. Each lookup goes through `s_2.w(id, rootView)` and is cast to the expected type. On null it records the ID and breaks out. Some views, such as `mine_item_balance`, `mine_scroll`, `mine_top_appbar` and `root`, are fetched only to prove they exist with the right type.

The problem is the dependency, not the logic. `s_2` lives under `com.moloco.sdk.internal.publisher`, which is an internal package of an ad SDK. That is not something our view layer should lean on. The same import and call pattern also appears in `ReaderBinding`, `ReaderExitDialogBinding`, `SettingsBinding` and other binding classes, so the cleanup has to cover all of them together. Otherwise the SDK import lingers somewhere.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath and no new dependency is needed. I considered plain `rootView.findViewById`, since it would also work. However, `findChildViewById` searches the root's descendants without matching the root itself, which is the standard view binding helper behaviour. I still need to check what `s_2.w` does in that respect; if it differed, some lookup results could change. I'd rather match the established helper than hand-roll lookups.

The argument order flips: the helper takes the root first and the ID second. That is easy to get wrong mechanically, so every call site needs care. Both arguments are different types, so the compiler will catch a swap.

Everything else stays put:
- the casts;
- the nested header bind happening before the other IDs are checked, so a missing ID inside the header is still reported first;
- the `id = ...; break missingId;` flow;
- the comments about unstored views.

A view with the right ID but the wrong class still fails with a cast error, as before. The child named `root` stays distinct from the `CoordinatorLayout` passed in as `rootView`, and the helper never returns the root itself. That is worth keeping in mind if any layout ever gives its root one of these IDs.

Before finishing, I also want to search the project for any remaining `com.moloco.sdk.internal.publisher.s_2` imports, so none of the other binding classes is missed.

Tests should pin down four things:
- Inflating the real layout binds successfully, and every stored field is non-null and the expected view.
- Removing a required ID reports that ID in the thrown error. This should hold for unstored-but-required views such as `mine_item_balance`, and for the last one in sequence, `tv_balance_help`.
- Removing `header_view` is reported before any later ID.
- For the reader exit dialog, `rootView` and `frame` still refer to the same object.